When filters already exist, the key filter lets the same keys through again and again, because keys it hands back are never recorded. Stale filters are also never cleared while other filters remain. Returned keys should be held back until removed or timed out.

Right now addFilter copies the non-empty keys into newTask, lets each existing filter's matches shrink it, and returns what survives. But when tasks already holds filters, that survivor list is never stored, so asking for "b", "c", "d" after "c" was handed out returns "c" again. removeTimedOut also runs only on the empty-list branch. So once any filter lingers, expired ones never get purged and their keys stay blocked.

I'll call removeTimedOut at the start of addFilter so expiry applies on every call. On the non-empty branch I'll store the surviving keys as a new KeyFilter before returning them, just as the empty branch does. The old comments describing the previous behaviour need rewriting. The test should expect only "d" from that overlapping call. It should then push every filter's createdAt back past the timeout, which the test comment puts at 5 s, and check that "c" and "d" are returned again.